The media job tests (pick, edit, trim and dress with SportFx, then post) need a way to find the chat row that shows a given post's text. Rows scrolled off screen have no view, so a plain lookup misses them. Tests should get the row reliably, or null when no row shows the text.

JobSupport already has helpers that find a view by its text and click its clickable ancestor. They only see views that are currently laid out, though. A RecyclerView binds holders only for positions near the viewport, and a new post may sit anywhere in the chat list. I can't just search the view tree. I have to walk the adapter positions, scroll each one into view, and let the main looper idle under Robolectric so layout runs before I ask for findViewHolderForAdapterPosition. I go from the last position down, because a fresh post is probably near the end.

I match on the user_text TextView with endsWith rather than equals, since the row may put something in front of the post text. A null holder or a missing TextView just moves on to the next position. If nothing matches, I return null so callers can assert. The ComposeScreen change, which restores the post text after all views are found, probably pairs with this so the text the row shows matches what was composed.